When an IAA ad opens, a title bar currently sits on top of it, so the ad does not fill the screen. The ad should show full-screen with no title bar, and there should be a test guarding this so it does not come back.

The test JoypleIAATest opens an ad through openAd(), which gives back the proxy activity and the ad activity. It already checks that the ad activity's decor view holds a WebView loaded with the close bridge call, JoypleData.joypleResponse('Close'). Nothing checks the window chrome, though, and the ad activity probably inherits the app's default theme, which brings an action bar. That puts a title bar over an ad meant to cover the screen. The likely fix is to give the ad activity a no-title-bar theme in the manifest, or to request no title before the content is set. That part lives outside this test and still needs a look.

In the test I want to pin down the outcome, not the method: right after the ad opens, adActivity.getActionBar() is null. Under Robolectric that should follow the theme or window feature the activity really uses. I add the assertNull import and place the check before the WebView assertions, so a regression fails clearly and on its own.